The judge event parsers fill the `AndroidJudgeEvent` model through parameter names that don't match what they hold. A field called `ratingMode` carries the event's status, `canJudge` really marks a prepared event, and `location`/`eventDate` don't match the club-name and city slots they fill. The model and its parsers should use names that say what each value is, so readers and callers stop misreading them.

Both parsers, `parsePreparedJudgeEvents` and `parsePreparedJudgeTournaments`, build `AndroidJudgeEvent` with named arguments. Today `ratingMode` receives `item.optString("status", "scheduled")`, `formatTimezone` receives the timezone with a Europe/Moscow fallback, and `canJudge` is hard-wired to true. The doc comment repeats the misleading names. I am renaming the model's parameters to `clubName`, `city`, `timezone`, `prepared` and `status` and passing the same values. One alternative would be to keep the old names and add explanatory comments, but that leaves every consumer reading `ratingMode` as a rating mode. Fixing the names at the model is the honest choice, and it matches the naming cleanup happening in the search client and progress snapshot.

Behaviour must not shift. `clubName` and `city` stay empty, `prepared` stays true, and a missing status still defaults to "scheduled". The timezone still falls back to Europe/Moscow and still reads the JSON key `formatTimezone`. Tournaments keep an empty `scheduledAt` and `tournament = true`. The `AndroidJudgeEvent` declaration must change, and every other constructor call and property read probably needs updating; I'll let the compiler find them and check any UI that reads the old names. A test should parse a sample body and check four things: `status` comes from the item or defaults to "scheduled", the timezone fallback applies, `prepared` is true, and both empty strings are present.